The recharge offered during a free call currently opens a plain placeholder page that shows only a title and the pay type it was opened with. Users cannot buy anything there. It should open the real coin store so a user can top up without leaving the call flow.

Today RechargeActivity extends BaseActivity. It inflates the plain_page layout, sets the page_recharge title, and copies the EXTRA_PAY_TYPE extra into page_detail. It has no products and no purchase path, so the recharge button in a free call leads to a dead end. AddActivity in the config coin package is already the coin store, and it reads its own extras. The simplest fix is to make RechargeActivity a subclass of AddActivity and drop its onCreate entirely. I keep the companion object with its extras and start helpers so callers don't change. AddActivity is final, so it needs to be opened.

The alternative is to forward to AddActivity and finish. I avoid it because it adds an extra hop and a screen flash. The sibling pages ActivityPayConfirm and SubscribeActivity get the same treatment, the latter on top of AddVipActivity. The plain_page layout and the page_recharge string may end up unused and need a look. A test should open RechargeActivity and check that the coin product rows appear.